When the notifications step bar has only one step, that step shows the primary "next" action and hides the done action, so the user has no way to finish the flow. A single-step flow should behave like a final step: done visible, primary hidden.

In the tab-selection handling in HippoNotificationsActivity, the first branch of the if / else-if chain, probably the first-step case, always sets primary to View.VISIBLE and skip and done to View.GONE. The following branch handles i3 == styleAttrs.lastIndex. Because it is an else-if, it never runs when the first branch already matched. With a single step, the first index is also lastIndex, so the last-step handling is skipped and done never appears.

I keep the branch order and make the first branch check whether i3 equals styleAttrs.lastIndex. If it does, primary is GONE and done is VISIBLE; otherwise the current behaviour stays. Reordering the branches would also change the back handling for the first step, which I want to leave alone. Skip stays GONE either way. A test should cover a one-step styleAttrs, where done is visible and primary hidden. It should also cover a multi-step list, where the first step still shows primary with done hidden.